Every call to DrawingToolsPrefs.create builds a brand-new DataStore for the same drawing tools settings file. Only a doc comment asks callers to build it once and share it. DataStore allows just one active store per file in a process, so a second call fails or misbehaves. Repeated calls should be harmless and always hand back the same store.

Right now create goes straight to DataStoreFactory.create with DrawingToolsSettingsSerializer and the file from dataStoreFile(FILE_NAME) on the application context. It builds a fresh store each time. The rule of one store per file lives only in the comment, and any caller that calls create twice ends up with two stores over one file, which DataStore does not allow. I want the object itself to enforce this rather than trust callers.

I'll keep a process-wide ConcurrentHashMap in the object, keyed by the file's absolute path. I'll resolve the file once and use computeIfAbsent, so concurrent first calls still build only one store. Keying by path rather than holding a single lazy field keeps things right if the context ever resolves to a different files directory. Passing the already-resolved file into the factory lambda avoids resolving it twice. Callers don't need to change, since the signature stays the same. A test should call create twice, ideally from two threads, and assert that both calls return the same instance.